WALoginCompleteAnalytics is publicly visible even though it is an implementation detail that outside code should not use. It also no longer compiles now that LoginCompleteProperty's action parameter has been renamed. It should be hidden from other modules and build again, with login-complete events sent unchanged.

Right now onView builds a LoginCompleteProperty with the named argument `action`, followed by snsType and serviceUserId passed by position. The parameter on LoginCompleteProperty is probably now called `actionId`, so I only need to rename the named argument here. I will leave the positional arguments in the same order. The existing comment already warns that snsType comes before serviceUserId, the reverse of onView's own parameter order. Mixing a named first argument with positional ones only works while the named one stays in its own slot, so I won't reorder anything. Naming every argument would be clearer, but that is a separate change.

Making the class `internal` hides it while callers keep using WALoginCompleteAnalyticsAction. I still need to check that nothing outside this module builds the class directly, for example through DI wiring. A test should check that onView sends one event with the "view" action, with snsType and serviceUserId each in the right field.